On the authorisations screen, pulling the list up to load more while the network is down should tell the user that loading more failed, and the pulled list should spring back closed. It should not stay stretched open. The test should also pin this down so it does not regress.

The authorisations test currently goes from the reloaded first page straight to a successful page-2 pull, so the offline load-more path is never exercised. A failed load probably leaves the refresh layout's content translated and shows no message. Several list screens share this problem, so I want one helper in AccessBase that every screen can use. That helper, failedPullCloses, turns the network off, pulls down or up, and waits for the rows' parent to return to translation 0.

In AuthorisationsTest I call failedPullCloses(true) after scrolling to row 9 and before the real page-2 pull. Then I assert that a toast with R.string.load_more_fail was shown. Running it there checks that a failed attempt does not break the next successful load, because the list still has to reach 11 rows afterwards. The helper turns the network back on itself. The app side, meaning the load-more failure callback finishing the pull and showing the toast, still needs a look to confirm it.